Search results in the publication screens mark matched keywords inside titles with ### and $$$ around each match. Nothing checks how the journal and conference result rows render these titles. A title with two marked matches should show all of its text, including the words between the matches, with the markers gone. A conference result with no sponsor should still draw, with its name shown and the publisher line hidden. These cases need automated coverage so regressions in the search lists are caught.

The journal and conference search lists are drawn by Adapter_PublicationJournalList and Adapter_PublicationConferenceList. Each takes the context, a list of beans and the search keyword. Titles come back from the search with ### before each match and $$$ after it, and the adapter turns them into plain text with the match highlighted. Two cases are easy to break. The first is a title with more than one marked match. A careless split on the markers can drop or repeat the text between matches, so "###计算$$$科学与###计算$$$教育" must come out exactly as "计算科学与计算教育". The second is a ConferenceSearchBean whose sponsor field is never set. If the row binding reads that field without a null check, getView probably fails, or it shows an empty publisher line where it should hide it.

I am writing these as tests in PublicationTest. I am not changing the adapters here. I have to check that the current adapters satisfy the assertions before I rely on them. I call getView(0, null, null) on each adapter directly, not by scrolling a ListView, which keeps each test focused on one row. I still call startMain() to get a real MainActivity as the context for inflation.

The journal test sets only Id and Title, and asserts the text of R.id.title. The conference test sets Id, ArticlesCode and Name and leaves the sponsor unset. It asserts that the name is stripped to "第十届示例计算大会" and that R.id.publish is View.GONE. The imports needed are the two adapters, the two bean classes and ArrayList.